In BlobPrototype, the blob script methods `toObject` and the one that writes a blob to a named file leave their streams open. The object stream and the blob's binary stream, and the file output stream, are never reliably closed, especially when an exception occurs. They should always be released so file handles and blob resources do not leak.

Right now `toObject` wraps `value.getBinaryStream()` in a new `ObjectInputStream` inside a plain try block. The file-writing branch builds a `BufferedOutputStream` over a `FileOutputStream` for the given filename, pulls an `InputStream` from the blob, and copies it byte by byte. Neither path closes the streams in a way that survives an exception, probably not even on success. So an interrupted copy or a failed deserialization leaves a file descriptor or blob stream open.

I'll use try-with-resources for both. In `toObject` I declare the raw blob stream as its own resource before the `ObjectInputStream`. That way it still gets closed if the `ObjectInputStream` constructor throws while reading the header. For the file copy, both streams become resources, and closing `bos` also flushes the buffered output. The existing catch clauses stay where they are.

A test should check that the written file holds all the blob bytes, which depends on the flush at close. It should also check that a corrupt blob given to `toObject` still closes its stream.